The response marshallers in the missions code still target the old graphql.query Marshaller/MarshallerWriter interfaces and a separate ResponseWriter. The rest of the app is moving to Apollo's runtime marshalling types. AllMissionsDataMarshaller needs to plug into that runtime directly, with unchanged output.

AllMissionsDataMarshaller implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, which it casts to graphql.response.ResponseWriter before writing AllMissionsData.FIELDS[0]. When allMissions is null it passes a null marshaller, so the field is written as an explicit null. That contract is tied to the old abstraction, which means Apollo's runtime can't call this class as a ResponseFieldMarshaller. I'm moving it to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, with marshal taking Apollo's ResponseWriter. The same switch is happening across the other marshallers and writers, so leaving one on the old interface would break the chain wherever owner.allMissions.marshaller() feeds into a parent writer.

The cast becomes redundant once the parameter is already a ResponseWriter. I'll keep it for now, since it's harmless and keeps the edit small. I still need to confirm that AllMissions' marshaller() returns the new type too. Tests should pin two cases: a null allMissions still produces a null object under FIELDS[0], and a non-null one delegates to its marshaller.